Several Swing form classes carry layout comments that spell out the raw integer values behind GridBagConstraints settings, such as "anchor 17 is WEST" or "fill 1 is BOTH". The code itself already uses the named constants, so these numeric glosses are redundant noise that readers must cross-check and that look like leftovers from code that once passed magic numbers. The comments should say only what the layout means, with constants referred to by name if at all. They should still describe column weights, spans and which rows or columns take the extra space.

In RouteUI the setup code adds labels to bodyTable in column 0 with weightx 0 and anchor GridBagConstraints.WEST. It adds editors in column 1 with weightx 1 and anchor EAST, and every cell uses fill BOTH. The five action buttons in actionsTable each get weightx 0.5 and anchor CENTER. The comments above these blocks translate 17, 13, 10 and 1 into WEST, EAST, CENTER and BOTH. Nothing in the calls uses those integers, so the translations explain values a reader never sees. They also invite doubt about whether the numbers still match.

I am only editing comments. I drop the numeric-to-name mapping and keep the parts that carry meaning: labels sit at zero weight, editors absorb spare width, and the buttons share the row equally. Where a comment still needs to mention an anchor or fill, I name the constant instead of the number. I do not add a legend of the constant values anywhere. That would recreate the same redundancy, and the JDK documentation already covers it.

The same pattern appears in ActiviteUI, ObjetFlottantUI, SetSeineUI and EncounterUI, and those get the same treatment so the forms read consistently. Other UI classes probably have similar comments and still need a search for phrases like "anchor 1" or "fill 1". Behaviour does not change, because every GridBagConstraints argument stays exactly as it is. No test is needed beyond confirming that the code compiles and the layouts look the same.